The list item bindings in our view models pass hard-coded integer variable ids, such as 24, to the item binding. These break silently whenever the generated data-binding ids shift, which leaves list rows unbound or bound to the wrong variable. Each item binding should refer to its layout variable by name, so that adding or renaming layout variables cannot break lists.

In MerchantSupplementPriceDiffVM, itemBinding sets variable id 24 for R.layout.item_merchant_supplement_price_diff. That number is only an index into the generated BR class. Any new variable name anywhere in the module can renumber it, and nothing checks that 24 still means the intended variable. Several other view models have the same problem with 12, 32, 50, 85 and 101. The fix is to import com.evrofen.carpenter.BR and pass BR.diffItemVM, so the compiler resolves the real id and fails the build if the name is missing. I prefer this to hand-written constants, which would drift in the same way.

The catch is that the name has to match the variable declared in item_merchant_supplement_price_diff.xml. I still need to check that the layout declares diffItemVM and that no other layout expects a different name. The other files with magic numbers need the same treatment. A test should check that an item is inflated with its view model set under BR.diffItemVM.